The Robolectric tests for the app's screens each carry their own copies of the same setup: resetting the [穿搭] tab's remembered city and province and Login's pending action, launching the app to the main screen as a later run, opening the shares tab and waiting for its first page, logging lily in, and waiting for a toast's text. These copies are drifting apart and make every new test longer than it needs to be. The shared steps should live in the common test helper so each test says only what it checks, and a fresh app state is guaranteed for every test.

Right now DressShareTest's setUp calls Phone.setUp() and then clears DressShareActivity.city, DressShareActivity.province and Login.onLoginCompleteListener by hand, with a comment saying the tab keeps its city and Login the waiting action for as long as the app runs. QuestionsTest and PostTest do the same three assignments. Because these are statics that outlive a single test, any test class that forgets them inherits state from the previous one. That reset belongs in Phone.setUp(), next to where RoundNotice's counters and isStart are already cleared, so every caller gets a fresh start without thinking about it.

The navigation is duplicated too. openTab here runs laterRun, launches Main, passes 1600 ms, takes the next activity as MainActivity, optionally clicks login on the current tab via getLocalActivityManager().getCurrentActivity(), then clicks R.id.advice, casts the current activity to DressShareActivity and waits until shareList is non-empty. QuestionsTest's openQuestions is nearly identical, and PostTest's openTab starts the same way. I'm moving those steps into Phone as mainScreen(), currentTab(home), and sharesTab(home), the last one doing the click, cast and wait together so no caller forgets the wait. I keep the 600 ms pass for the pull header in openTab because that is specific to the list interactions this class does, not to reaching the tab.

The private logIn(username, password) here and the parameterless logIn() in QuestionsTest fill the same EditTexts, click login_submit, and wait until Login.user is set. One Phone.logIn(username, password) replaces both; passing credentials rather than hardcoding lily keeps it usable for other accounts. It needs EditText and assertTrue in Phone, since it still asserts the next activity is a Login.

Toast checks are written as Phone.waitUntil with ShadowToast.getTextOfLatestToast() compared to an expected string, repeated many times. A waitForToast(text) helper makes each of those a single line, and I'll import it statically here. I considered leaving waitUntil in place and just wrapping the predicate, but the predicate is always the same shape, so the helper is clearer. While I'm in Phone, QuestionsTest's NotificationManager lookup for the notification text and PostTest's back call that unpacks the result code and intent also get small helpers; a shoppingList helper for the [导购] tab fits the same pattern.

The edge cases: sharesTab must click the tab before reading currentTab, otherwise it casts whatever tab is showing. In openTab(true), login happens on the [我] tab before switching, so currentTab(home) at that moment is the login-bearing screen, same as before. Moving the static reset into Phone.setUp() changes order slightly: it now runs before the location.place property is set in each test's setUp, which shouldn't matter since neither depends on the other. I need to check the other test classes not yet converted, since they may still reset those statics themselves; that's harmless but redundant.

Behavior under test shouldn't change, so the check is that DressShareTest, QuestionsTest and PostTest pass as before, notably the praise-then-login path, the missing-share toasts, the delete-comment toast and the logged-out toasts. It's also worth running the classes in one JVM in differing orders to confirm the city and listener reset in Phone.setUp() really isolates them.